CalendarInfo is missing most of the calendar fields that callers read, including type, editable, monthKey, photo, theme, style, dirty and share state. Code such as the main pager and the settings screens can't build against it. The class needs to carry the full per-calendar state so those callers compile and work again.

Right now CalendarInfo holds only a handful of fields, among them weight, pending and lastSync, plus rowId, title and skin, which callers already use. Other code expects much more. PhotoCalendarMain reads cInfo.type, monthKey, editable, photo, theme, style and dirty. The sync settings adapter reads rowId and title. Those references don't resolve. Some callers also still use stale names like id, name, month and own, and they need to move to rowId, title, monthKey and editable.

I plan to add the missing state as plain public fields, matching the existing style of the class, rather than adding accessors. The fields cover the calendars-table type, ownership and edit flags, post and time stamps, share counters, skin and monthKey, transient UI flags such as dirty, loading and deleting, and display fields like photo, theme, style and index. I'll document the non-obvious ones: type 0 means the default calendar, monthKey is yyyymm, and dirty marks an unsent share change. I still need to check that the constructor's documented defaults cover the new fields, and that the cursor-loading code fills them in. A test should check that a loaded entry carries the right type, monthKey and editable values, and that the dirty flag clears after a refresh.